On the repair parts return screen, scanning a barcode for a part row that came from an existing return record (loaded by getDetail) does nothing and shows no message. Scans should register against those rows the same way they do for parts loaded from a picking list.

When the SCAN result arrives, the handler reads codedContent and walks the products collection, matching scanProductCode against each product.code. When a match is found it works out how many more barcodes that row can take. getDetail builds a Product for each part in backDetail.repairpart.products, fills in the brand name, model and unitName, and creates an AfterRepairPartsView for it. It never puts that Product into products, though. So only picking-list products can be found by the scan loop, and rows from a loaded record silently drop every scan. The existing comment even records this gap.

The simplest fix is to add each product to products in getDetail, right where its view is built. That way the scan loop finds it without a second lookup path. I'll update the comment to match. Some things still need a look: whether the IdRemoveCallBack on these views removes the product from products, so a deleted row stops matching scans, and whether getDetail can run twice and leave duplicate entries. A test should load a record, scan a matching code, and check that the scan is accepted. It should also check that a code matching no row is still ignored.